The binding classes import their view-lookup helper from several different packages, so they don't all resolve to one helper. In the hepline contact binding, `closeLayout1` also reuses `closeLayout`'s id, and it fails unless one view is both layout types. Every binding should use one shared helper in the app's own package, and each field should be bound to its own view.

The binding classes each call a static `findChildViewById(id, rootView)` on a `ViewFinder`, but they import it from a scatter of packages: views, util, viewutil, viewlookup, l7, bindings and ui. I'm adding one `ViewFinder` under `com.elmemex.myapp.databinding`. It keeps the id-first signature and walks the root's children with `findViewById`, the same way androidx's helper does. It also carries the alias names some callers use. Then every binding imports it. That is less churn than rewriting each call site to androidx `ViewBindings`, which takes its arguments in the opposite order.

The hepline contact binding has a real bug of its own. It looks up `R.id.closeLayout` a second time for `closeLayout1`. That view has already been cast to `LinearLayout`, so the `RelativeLayout` cast fails unless one view is both types. I'll switch the lookup to `R.id.closeLayout1`. The layout probably needs a look to confirm that id exists. A test should inflate that layout, bind it, and check that the two fields hold different views of the expected types.